The points-based reward model in app.payment is still called Reward2. That suffix means nothing, and it forces many call sites to write "import app.payment.Reward2 as Reward" just to get a readable name. We want the model to be known plainly as app.payment.Reward everywhere: in Membership, in the membership state and view-model types, and in every Compose screen and mapper that uses it. Behaviour must not change. Parcelling, equality and the ordering of rewards should work as they do now. This is a pure naming cleanup, done so the code reads clearly.

This mapping file turns the network Reward into the domain model through Reward.toDomain(), copying id, name, shortName and point cost. It builds remainingRewards and nearestRewards as lists of pairs of the domain reward and its MembershipModel. Two comparators sort those pairs. remainingPointsComparator sorts by points still missing, nearest first. rewardCostComparator sorts by ascending pointCost. Today all of this names the domain type Reward2. Once that class becomes Reward, its simple name clashes with the proto Reward that toDomain() extends in this same file.

So a plain import will not work here. I will import app.payment.Reward under an alias, RewardModel, the same way Membership is already imported as MembershipModel, and leave the unqualified name Reward for the proto type. The RewardItem sealed class hits a similar clash with its nested Reward data class, so it will use the same alias. The many Compose files that already wrote "Reward2 as Reward" can just import Reward directly. Membership, its Parcel creator, MembershipState and the view-model state classes need their type arguments renamed. The class itself is renamed, including equals, CREATOR and newArray. Any remaining reference to Reward2 elsewhere still needs a search.

Nothing in the logic changes. The comparator arithmetic, the toDomain field mapping and the parcel field order all stay the same. A test should map a response with several memberships and rewards, then check that the nearest and remaining lists come out in the same order as before. A round-trip of Membership through a Parcel should check that the rewards are read back equal under Reward.equals. Beyond that, a clean compile is the main check.